When initialising the address mapping, any failure other than an RdbAdapterException is only printed, and init carries on. This includes failing to get the RDB adapter. Queries can then be computed with a null adapter, which fails later and more obscurely. Init should stop on any such failure and report it.

Right now the init block fetches the adapter from the PMapperRdb and then computes column types. It catches exceptions broadly. An RdbAdapterException is wrapped in a PException with the message "Column type computing error: ". Everything else, including the PException thrown when the adapter is missing, goes to printStackTrace, and execution falls through to "compute queries". So adapter may still be null when the queries are built. The bad state is only noticed later, far from its cause.

I'll keep the RdbAdapterException branch as it is. For every other case I'll rethrow: a PException propagates unchanged, so its original message survives, and anything else is wrapped in a new PException. Wrapping every exception uniformly would bury the missing-adapter message under a second layer, so I'll avoid that. The comment above the try also has to be rewritten, because it currently describes the old swallow-and-continue behaviour. A test should confirm that a mapper with no RDB adapter makes init throw a PException and never reach query computation.